The base list fragment for feed-style lists still uses an older network response wrapper, an older density helper and an older logging helper. The rest of the app is moving to the shared response type under the common net package, the shared `DensityUtils`, and `Logger2`. The fragment should take and pass on the shared response type in its load-more and refresh handling and in the results it reports to parent fragments and listeners. Logging and dp conversion should go through the shared helpers. Until then, callers and listeners on the shared types do not fit this fragment.

Right now `BaseListFragment` imports `network.ApiResponse` and uses it as the element type for every result path. `onMoreDataResult` and `onRefreshDataResult` take a nullable `ApiResponse<FeedListResponse<T>>`. `notifyMoreResultToParents` and `notifyRefreshResultToParents` hand the non-null response up the fragment chain, and the refresh path passes it into `LoadDataListener.onRefreshResult`. Logging goes through `LogUtils2`, with `e` and `print` calls. The blank page fallback height is computed with `DensityUtil2.dp2px(mContext, 500f)` when `uiConfig?.blankPageHeight` is null.

The need is consistency. The other pieces this fragment connects to are being moved to `hy.sohu.com.app.common.net.BaseResponse`, `hy.sohu.com.comm_lib.utils.DensityUtils` and `Logger2`. The companion list-fragment code and `CircleSectionFragment` are making the same switch. If this file keeps the old wrapper, the observers it registers on the view model and the objects it hands to `LoadDataListener` no longer agree on a type. Where the `Logger2` name comes from is unclear to me, but it is what the neighbouring code uses, so I import it from the same place they do.

I am doing a straight type and helper swap rather than adding adapters or converters between the two response types. A converter would keep two wrappers alive and force a copy on every page load. Nothing in this fragment reads fields that only the old type has, so changing the parameter types of the four result methods is enough. `network.ResponseThrowable` stays imported here as it is. I am not folding an error-type change into this step.

Behaviour has to stay identical. Both result handlers still clear `loading` first, and they do it before the null check. A null response therefore still releases the load guard, as the comment in `loadMoreData` requires. `onRefreshDataResult` still clears `firstLoad`. The crossed pairing described in `observeLiveData` is untouched: `loadMoreData` calls `viewModel.loadRefresh` and `refreshData` calls `viewModel.loadMore`. I must not swap one side while editing the signatures. The parent walk still starts at the fragment itself and stops at the first parent that is not a `BaseFragment`. The log tags and messages ("zf", "zfzf", "kami") stay the same. Only the logger class changes.

Other code has to match, and I still need to check it. The LiveData fields on the view model, `refreshData` and whatever feeds `onMoreDataResult`, must be typed with `BaseResponse<FeedListResponse<T>>`, or the observers will not compile. `LoadDataListener.onRefreshResult`, and the load-more counterpart used in `notifyMoreResultToParents`, need the same parameter type. `Logger2` must expose both `e` and `print` with a tag and message. `DensityUtils.dp2px` must accept a context and a float and return an int, since the result is assigned to `likerParam.height`. Subclasses that override `setData` or listen for results probably need their imports updated too.

For tests, the first bar is that the module compiles against the shared types. Beyond that, I would pin down several things. A null response on either path leaves `loading` false. A refresh result clears `firstLoad`. A nested fragment that implements `LoadDataListener` receives the same response object its child got, and the walk stops at a non-`BaseFragment` parent. With no configured blank page height, the page container gets the 500dp fallback.